The filter header row in the media UI declares its locals with short, opaque alias names: the arrangement, the vertical alignment and the plural string resource. Readers cannot tell what kind of object each one is. These locals should carry their real Compose and Compose Multiplatform resource type names, so the code reads clearly and stops depending on those aliases.

In FilterContentLambda, the header row builds a row measure policy from a horizontal arrangement and a vertical alignment. It then picks a plural string from PluralResources.filterCount() and feeds it the filter count. The locals for these are typed as A.b_2, e0.h_2 and n8.p. Those are alias names that hide the actual types behind Arrangement.Horizontal, Alignment.Vertical and PluralStringResource. I want to state the real types directly and import Arrangement, Alignment and PluralStringResource.

These aliases are being dropped across the project. Here A.b_2 and n8.p go away, so every remaining use has to move to the real type or it will stop compiling. I am leaving the values themselves, A.j.a and e0.b_2.u, and the measure-policy call untouched, so behaviour should not change. A few alias names, such as b_2, are declared in more than one package with different meanings. I need to confirm that each replacement matches the alias that was actually in scope at that use. The check that matters most is that the project still compiles. After that, the header row should still show the filter count through the plural resource.